The chat send task's constructor is misleading. Its parameters are named messageType and targetId, but the first is stored as the target id and the second is kept as the message index. A comment is the only warning. sendMediaMessage in ChatActivity adds to the confusion with names like attachemnt, id, makeThumb, extra and messageType that say nothing about what the values do. This invites wrong arguments the next time someone touches media or batch sending. The names should say what each value is, and sending must behave exactly as it does now.

Today ChatMessageSendTask takes activity, sendType, content, messageType, targetId, batch and batchIndex. It then puts the messageType argument into the targetId field and the targetId argument into a field called extra. A doc comment admits the swap. In run(), extra is passed as the last argument of every sendBroadcastMessage call. On failure it goes to HandlerUtil.sendMessage with code 50, which the comment says ChatHandler uses to set that message's status to "2". So extra is really the index of the message being sent, and the argument called messageType is really the target id.

The cause is naming, not logic. ChatActivity.sendMediaMessage receives content, attachemnt, id, makeThumb, extra and messageType. It forwards them in the order id, content, messageType, extra, makeThumb, attachemnt. Matched to what the task does with each one, id is the send type, attachemnt is the batch index, makeThumb is the batch flag, extra is the message index and messageType is the target id. I will rename both signatures so each name matches its role: sendType, content, targetId, messageIndex, batch and batchIndex on the task, and matching names on sendMediaMessage. With that done, the constructor can assign targetId to targetId and messageIndex to messageIndex directly, and the explanatory comment can go.

I could instead reorder the parameters, or add a parameter object. But I want the positional order of both methods to stay exactly as it is. Then every existing caller keeps passing the same values in the same slots, with no edits and no risk of a silent swap between two Strings. Two adjacent String parameters swapped by accident is exactly the failure this cleanup is meant to prevent. Changing the order would create that risk at every call site. Renaming alone removes the confusion at no cost to callers.

Behaviour must not move. The draft branch still sends to targetId when it is non-empty and to pendingFileName otherwise. The non-batch branch still sends the recorder duration for sendType 2 and an empty string for other types. The batch branch still collects URLs on index 0 and sends on later indexes. Every call now passes messageIndex where it passed extra, and the failure path still posts 50 with that same value. I still need to search the project for any other construction of ChatMessageSendTask outside sendMediaMessage, since it is package-private and could be built elsewhere in the package.

A test should pin the arguments down rather than the names. For a given sendMediaMessage call, it should check that sendBroadcastMessage receives the same target id and message index as before. That covers the targetId branch, the pendingFileName fallback and the second batch item. It should also check that on upload failure the handler gets message 50 carrying the message index.